The drawer group positions in NavItem have names that say nothing about what they mean. The TALK TO US group sits at RETRY_COUNT, Customize at MAX_ITEMS, Alerts at COUNT_LIMIT, News at SORT_BY_DATE, and Listen Live at NONE. Code that resets or checks drawer highlights reads as if it deals with retries or limits, which invites mistakes. These positions should have names that describe the drawer group they point to, and behaviour must stay exactly the same.

The constants in NavItem hold drawer group indices: 0 is Listen Live, 2 is News, 5 is Alerts, 6 is Talk to us and 7 is Customize. Their names suggest unrelated uses, like a retry count or item limits, which they are not. In the ReportNews test, openReport clicks position RETRY_COUNT and asserts that drawerItems at that index is selected. The back-navigation test then asserts the same entry is no longer selected. Both really mean "the talk group". I'm renaming the constants in place and keeping their values. That leaves every index and behaviour as it is, and it is smaller and clearer than wrapping the values in an enum or adding lookup helpers. The code already treats them as plain ints in comparisons and get() calls.

Every reference has to move together, or the build breaks. That covers the test helper and its back-navigation assertion, DismissClickListener, ReportNewsActivity, SettingsActivity, AlertsActivity, DrawerGroupClickListener, MainActivity, MyApplication's default selectedIndex and StartTest. The stale comments that mention the old names also need updating. The tests stay the same in meaning. Opening the report still highlights group 6, going back clears it, and tapping groups 5, 6, 7 and 0 still records the news position.